UserSponsorListActivity wires its back button and its add-sponsor button to two click-listener classes of its own. Other screens are moving to shared click handlers in app.callbacks2. This screen should join that shared set, so click handling stays uniform across activities while both buttons behave as before.

Right now the back layout gets a ListBackClickListener built with code 12 and the activity. The relFab button gets an AddSponsorClickListener built with code 14 and the activity. Other activities, such as the multiple-image screen, already use ClickDispatcher2 and ActivityClickListener. Those classes take the same (int code, activity) pair, and ClickDispatcher2 is used there on a back button. So I swap in ClickDispatcher2(12, this) for back and ActivityClickListener(14, this) for the fab, and update the imports to match. I keep the codes unchanged. The shared classes probably switch on the code to choose an action, so calling the existing constructors is simpler than writing new lambdas here.

What I still need to check is that ClickDispatcher2 handles code 12 as finishing this activity. I also need to confirm that ActivityClickListener handles code 14 as opening the add-sponsor screen, and that each one casts to UserSponsorListActivity correctly. A test should tap back and expect the activity to finish, then tap the fab and expect the add-sponsor intent. Once nothing else uses the old listener classes, they can be deleted.